Two problems need fixing.

First, when the server turns acceleration off for a channel, flipping the user switch off and back on still loads the rules. The server's decision should win.

Second, a protection library that the server lists, but the built-in list does not know, never stops the hooks from being installed. Server-listed libraries should keep the hooks out just as built-in ones do.

In setEnabled, once the accelerator has started, turning it back on calls applyRules(config) whenever a config exists. It ignores whether that config carried "enabled": false, so the user switch overrules a channel_off answer. The check belongs at this call site: I will only apply the rules when config.optBoolean("enabled", false) is true. That matches the default-off reading used elsewhere and leaves the turn-off path untouched. ChannelOffTest should toggle the switch off and on after a channel_off bootstrap, then assert that nativeStats reports zero rules.

The protection check has a different cause. The loop over the server's protect entries iterates foundLibs. The scan method fills foundLibs only with libraries that already match BUILTIN_PROTECT_LIBS, so a server-only entry such as libguard.so has nothing to match against. I could merge the server list into the scan, but that runs before the config arrives. It is simpler for the scan to also keep the full lib set in a new appLibs field and for the server check to iterate that. foundLibs stays in place for the built-in log line. A new test should place libguard.so in nativeLibraryDir, serve protect_libs with that name, and assert that hooksInstalled is false with hookSkipReason "protection:libguard.so".